Tapping a push notice in the notice list on the home tab should take the seller straight to the record it is about, and today it does not reliably do so. When a clerk records a pre-order, a stock-in or a client awaiting audit, or edits a client payment, the boss sees each notice arrive over the web socket. Tapping one should open the matching detail or edit screen: order info, storage info, the waiting-client edit screen, or the collected-payment detail. Without this, the home notices are only a list of text, and the seller has to hunt for each record by hand.

The home screen, NewHomeActivity, has a notice list, rv_notice_center_list, that shows the PushMessage rows stored when the web socket delivers a notice. The existing test in this class already pins down that a pushed "new_order" message is stored through DaoUtils.getPushMessageManager(). What I need to settle now is what happens when the seller taps a row's ll_item_notice view. Each notice type should route to its own screen, and I expect the routing is probably missing, or incomplete for some of the four types, in the adapter or click handler behind that list.

The real need is a mapping from the stored message type to a target activity and its record id. A pre-order goes to OrderInfoActivity. A stock-in goes to StorageInfoActivity. A client waiting for audit goes to WaitAuditClientEditActivity. A client funds update goes to CollectedDetailActivity. I'd rather keep this mapping in one place keyed by the message type than scatter checks through the view holder. The payload should carry the record id, so that each target screen can load the record itself instead of relying on list state. I still need to check which extras each of those activities reads, so that the intents match what they expect.

To drive it end to end, the test logs in as the boss and starts WebSocketService. It waits until the server sees the socket client for the session. Then, as the clerk, it posts to the four real endpoints: AppSaleOrder insert, Instock insert, WaitAuditClient insert and ClientFunds update. It waits until exactly four PushMessage rows are stored. This uses the same server round trip as the existing test, and it proves that each endpoint emits a notice the client can route.

For the taps, I won't assume that the list order matches the posting order. The newest notice probably sits on top, and the list may also cycle or wrap. So the test keeps a set of opened activity class names. For each position it scrolls there, waits for the view holder, clicks the item, and then polls the next started activity. It accepts any of the four expected targets, but each one only once. After four taps, all four screens must have opened, and none of them twice.

There are a few edge cases. The view holder may not exist until after a layout pass, hence the wait after scrollToPosition. The click handler may debounce repeated taps, so I idle the main looper for two seconds between taps with Shadows.shadowOf(Looper.getMainLooper()). An intent with no component, such as an implicit one, must not count as a success. If a type has no mapping, the wait should time out rather than pass silently.

Apart from the test, the notice adapter or click handling on the home tab needs the type-to-screen routing. The server side has to tag each of the four actions with a distinct type and the record id. This probably involves the notice types beyond "new_order", which I need to look at. The imports for the four activities, R, RecyclerView, Shadows, Looper, Duration and the collection helpers go into the test class.